On the parking search map, the tiles never render properly, because the map view is not tied to the activity's lifecycle. Selecting a parking entrance also misbehaves: the marker I tapped earlier stays highlighted when I pick another one, so several markers look selected at the same time. Expected: the map renders and pauses or resumes with the screen, and only the most recently selected entrance is drawn as selected.

Right now SearchParkingActivity calls mapView.getMapAsync in onCreate, but nothing forwards the activity lifecycle to the MapView. A lite-free MapView needs onCreate, onResume, onPause and onDestroy forwarded from its host, and without them the map probably stays blank or leaks. I'll call mapView.onCreate(savedInstanceState) before getMapAsync, then override onResume, onPause and onDestroy. In onResume the MapView call goes after super, and in the teardown methods it goes before super. The other forwarding calls (onStart, onStop, onLowMemory, onSaveInstanceState) are also recommended, and I still need to check whether they matter here. I'm keeping the scope to the ones that fix the visible problem.

For selection, showParkingEntranceMarkerAsSelected only redraws the new marker's icon, and nothing resets the old one. I'll keep a selectedParkingEntranceIdd field. Before selecting, I look up the previous marker and redraw it with markerCreator.createBitmap(price, false, false), getting the price from the title after the last " · ", the same way the new marker does. Two edge cases. The first selection has a null id, and a HashMap lookup with null just returns null, so that path is harmless. The other is when the previous marker is gone because the results were refreshed. A test should select A, then B, and check that A's icon reverts and B's shows selected. It should also check that selecting the same id twice still leaves that marker selected.